The video list adapter and its neighbours refer to the video row's binding as PremiumBannerBinding, and its implementation as VideoItemBinding. Those names describe a premium banner, not a row in the video list, so anyone reading the adapters, the thumbnail load listener or the binding class is misled about what the layout is. The photo list has the same naming problem. The binding classes should carry names that match the list-item layouts they bind, and every adapter and listener that uses them should go on working exactly as before. This matters so the code can be read and kept in step with the layouts.

Right now VideoAdapter checks `binding instanceof PremiumBannerBinding` in three places. In the click setup it attaches a PhotoClickAction to the root. In onBindingReady it hides tvCountDownload and the type icon. In the bind path it loads the thumbnail with Glide into bannerImage, with a ThumbnailLoadListener that hides the progress bar. The class name says "premium banner", but the fields and the adapter's own comments describe a video row: imvTypeVideo, tvCountDownload, progress bar and thumbnail. The implementation is called VideoItemBinding, and the photo list's binding is PremiumItemBinding even though it inflates R.layout.item_photo_in_list. The root of the problem is naming. Nothing behaves wrongly, but the names do not match the layouts they belong to.

I'll rename the abstract binding to ItemVideoInListBinding and its implementation to ItemVideoInListBindingImpl. The photo binding becomes ItemPhotoInListBinding. These follow the layout-name convention that data binding uses, so the item_photo_in_list layout maps to its class in an obvious way. Presumably item_video_in_list does the same, but I still need to confirm that layout's name. I considered keeping the old names and only fixing the comments, but that leaves every instanceof check misleading, so I'd rather rename the types. In VideoAdapter the work is mechanical: swap the import, the three instanceof checks, the casts and the explanatory comment. I'll keep the local variable premiumBinding as it is, since it doesn't affect behaviour.

The other users have to move with it. AbstractPhotoAdapter has two instanceof branches and two casts. ThumbnailLoadListener casts in both onResourceReady and onLoadFailed, and any other binding type there still throws ClassCastException, exactly as before. PhotoAdapter needs its import, its checks and the DataBindingUtil.bind cast changed. I also need to search the project for any remaining reference to PremiumBannerBinding, VideoItemBinding or PremiumItemBinding, including the data binding mapper and any layout tag, because a stale reference either won't compile or, through a cast, would fail at runtime.

Edge cases are the silent ones. If some row's binding stops matching the instanceof check, it simply gets no click handler and no thumbnail, and nothing raises an error. A test should therefore bind a video row and assert three things: the root view has a click listener, tvCountDownload and the type icon are hidden, and the progress bar is hidden once the Glide load succeeds or fails. A similar check should confirm that photo rows still get their click handler.